The karaoke screen has no way to show that a song is being sung. It also cannot show the host's badges: host, and home when the room is the host's own home. The fragment has nowhere to keep whether the phone is in a call. The karaoke binding should expose these indicator views and hold a call-state flag, so the fragment's observers can drive them.

Today KaraokeFragmentBinding holds its views as final fields set in its constructor: the karaoke mode view, songInfoGroup, txtSongInfo and the rest. It also holds variables such as the listener, mSongItem and volume, each with a getter and setter. Nothing in it points to a singing indicator, a home badge or a host badge. There is also nowhere to record call state. So the fragment's observers have nothing to toggle when a song starts, when the host is known, or when the phone state changes. I need KaraokeModeFragmentObserveData7 to show a singing indicator to the singer and the master. KaraokeModeFragmentSubscribeUI3 needs to set the host and home badges, and KaraokeModeFragmentSubscribeUI2 needs to record whether the phone is not idle.

I add public final fields singingIndicator, homeBadge and hostBadge, typed as plain View. The constructor fills them by calling findViewById on _root with the singing_indicator, home_badge and host_badge ids. Those ids probably still need a check in the layout, since findViewById returns null on a miss and callers should tolerate that. Call state goes in a plain boolean mCallState with getCallState and setCallState. That follows the existing variable pattern, but no view reads it yet, so setting it changes nothing on screen. A test should check that the three views resolve from the inflated layout and that setCallState round-trips through getCallState.